Paper upload still depends on the old bitmap loader helper and on the old AppException factories (disabled() and wrap()), which are being retired as image helpers move into one shared toolkit. The upload use case needs to work against the consolidated helpers so the project keeps building, without changing when uploads are refused, how missing images are reported, or how failures reach callers.

Right now the upload block checks isAppFlagEnabled() first and throws AppException.disabled() when it is off, so nothing is read from disk. It then resolves the local path, reports a missing image with code 60000, and otherwise calls BitmapLoader.load(path) before uploadInternal. The catch maps IMemoryAccessQueue.ScheduleException (and one other exception type) to code -100 with the cause, and wraps everything else via AppException.wrap("Upload failed.", e). ShareImageViewModel is already dropping its BitmapLoader import, so this use case probably becomes the thing holding the loader in place.

I'll switch the pre-upload decode to BitmapTools.decodeFile(path), the disabled-flag throw to AppException.createNetworkUnavailable(), and the generic wrap to AppException.fromCause with the same "Upload failed." message. Keeping the decode matters: it is what makes an unreadable file fail before any network work. I still need to confirm decodeFile throws on an undecodable file the way the old loader did rather than returning null. I also need to check whether the network-unavailable error is what callers expect for a disabled flag. A test should pin down that a disabled flag throws before any disk read, that a missing file still yields 60000, and that a corrupt file ends up wrapped with "Upload failed." and keeps the original throwable.